On a small phone (a 320x470 screen), two pages still look broken. On the waste supervision page, the task list's date ranges wrap onto several lines beside the place name, so fewer task rows fit on screen. The 更多待办 page, opened from the home screen, shows its header badly: 返回 appears more than once, and the title 待办事项 does not sit in the same row as the back control. Both pages should read cleanly at this size, and the existing small-screen layout test should catch it if either problem comes back.

The small-screen test in MainActivityTest runs at w320dp-h470dp-mdpi with native graphics. It already walks several pages. It checks the nine home tiles, 我的 filling and scrolling, the tabs in one row, two ticket rows and the job list. For WasteSupervisionActivity it only checks that the linear_ywc and linear_wwc summary blocks stack tightly. It says nothing about the task rows in listview_supervision, and it never opens ToDoActivity. Both reported faults can therefore slip through unnoticed.

For the supervision page, I want to assert on the rows themselves. The list probably fills asynchronously, so I wait with Host.waitFor for up to 10000 ms. The wait ends once the list has more than two children and the item two past the first visible position is a SuperviseTaskListClass. Requiring a real task entity there stops the check from passing on placeholder rows. Then, for children 1 and 2, I read the R.id.time TextView and assert getLineCount() is 1. I skip child 0 because it may be a header or a row that is partly scrolled. Two rows are enough to show that "two task rows in view" holds. Line count is the direct measure of the wrapping problem. A height check would depend on font metrics and be more brittle. The layout fix itself is probably a width or weight change in the row layout. That still needs a look once the test fails for the right reason.

For 更多待办, I click ll_more on the home activity and use Host.started to pick up the ToDoActivity intent within 5000 ms. I then build that activity with the intent so it starts up the way the app would start it. The header check has three parts. First, ll_back and topTv share a parent. Second, their vertical extents overlap: back's top is above title's bottom and title's top is above back's bottom. That is what "in one row" means, and it does not depend on exact pixel alignment. Third, the title text reads 待办事项.

Catching the doubled 返回 needs care. Host.screen(todo) gives the visible text. Splitting it on "返回" and expecting a length of 2 means exactly one occurrence. One edge case: Java's split drops trailing empty strings. If 返回 were the very last text on screen, a single occurrence would give length 1 and the test would fail falsely. The page title and the list below it should come after it, so this is probably fine. I also assert that topleftButton is not shown. The page probably pulls in a shared title bar with its own back button, and that duplicate is likely where the second 返回 comes from. I should confirm that when I change the layout.

Nothing else in the test needs to move. I do need imports for TextView, ToDoActivity and SuperviseTaskListClass, and I extend the doc comment so it lists the new checks. The companion changes in HomeScreenJobsTest follow the same style of small-screen assertion for other pages. They do not affect this test.

In short, the test should pin down four things. Two task rows are visible, each with a single-line date. The to-do header holds one back control and the correct title in a single row. The inherited top-left button stays hidden. Reverting either layout fix on this screen size should make the test fail.